The game's MIDlet class produces a stream of compiler and IDE warnings about values that are assigned but never read. There are graphics wrappers fetched and then ignored, HTTP connection fields stored in unused locals, a score table nulled just before being reassigned, and two fields assigned to themselves in the ship movement logic. This noise hides real warnings and makes the code look like it is doing work it isn't. The class should compile cleanly of these warnings. Game behaviour, drawing and the high-score download and upload must stay exactly as they are now.

Right now `expl`, `expl1` and the game-start drawing block each call `DirectUtils.getDirectGraphics(g)` into a local `dg`. Every bit of drawing in those paths goes through plain `g.drawImage` and `g.setColor`/`fillRect`, so `dg` is never read. The high-score fetch declares `n` and `t`, fills them from `getResponseCode()` and `getType()`, and never reads them. It also sets `score = null` right before `score = new String[TOP + 1][COL]`. In the movement code, `owner.Rx = owner.Rx` and `owner.Rx1 = owner.Rx1` are self-assignments. None of these does anything useful.

Most of these can simply go. `getType()` only reads a header field that's already there, and it's called after `openInputStream()` has already made the connection, so dropping it changes nothing. The same goes for the fetch-side `getResponseCode()` and the `score = null` line. The upload path is different. The response-code call there is the only thing that actually sends the request before `hc.close()`. It also throws when the server can't be reached, which presumably sends control to the surrounding catch handling. So I keep that call and drop only the unused `int n`, with a short comment explaining why the call stays.

For the `DirectGraphics` locals, I could have switched the drawing over to use `dg`, but that would be a behaviour change, not a cleanup. I'll also check whether any other code in the file still uses `DirectGraphics` or `DirectUtils`. If nothing does, the import becomes a new unused-import warning. The self-assignments can go with no effect, because each one writes the same value back to the same field and the `if` that follows reads the unchanged field. To confirm, I'll check that the score submission still hits the server and that an unreachable server still ends up in the same failure path. The score table should still download and render, and the explosions and ship movement should look the same as before.